The ad in the system exit-app dialog never appears. The dialog takes the ad view away from its old parent but never puts it into the dialog's ad container. The ad should show in the container, with the same personalized-ad label that the app's other ad placements use.

In SystemExitAppDialog there are two paths that handle the ad view: one works with a local adView, the other with this.adView. Both check whether the view already has a parent and call removeView if it does, and that is where they stop. Nothing puts the view into adContainer, so the container stays empty and the ad is lost. Detaching first is the right move, because adding a view that still has a parent would throw. The missing piece is the add that should follow.

I don't want to add the raw view. I'll pass it through BusinessAdManager.addPersonalAdLabel(getActivity(), view) and add whatever that returns, so this placement carries the personalized-ad label. I assume that helper is already used for the other placements, but that is worth confirming. Both paths need the same fix. getActivity() can be null if the dialog has detached, so I still need to check whether the helper tolerates a null context.

A test should check that after either path runs, adContainer holds the labelled ad. It should also check that running a path again with a view that is already attached does not throw an illegal-state error.